The coroutine bodies call result and null-check helpers through assorted project-local classes (BaseMethods, KotlinHelpers, RuntimeChecks and others) instead of the Kotlin standard library, so they probably don't build or link consistently. They should all use the standard Kotlin runtime helpers directly.

In ReplyChildrenFetcher.invokeSuspend, the first thing after reading ContextHolder.COROUTINE_SUSPENDED is BaseMethods.throwOnFailure(obj), which rethrows a failed resume result before the request is built. The same helper shows up in the sibling coroutines under different owners: BaseMethods, KotlinHelpers, RuntimeChecks, KotlinChecks, even Intrinsics. Whether those classes exist or behave the same across the project still needs a look. The real function is kotlin.ResultKt.throwOnFailure, so I'll import kotlin.ResultKt and call it here. Behaviour should stay the same: a failure throws, a success passes through.

I'm not adding a local shim, because consolidating onto one homegrown helper would keep the inconsistency. The other files get the same treatment: Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, ResultKt.createFailure, and CoroutineSingletons where placeholder enums appear. I'm leaving ContextHolder.COROUTINE_SUSPENDED alone in this file. A test should confirm that resuming with a failure rethrows, and that the missing-base-url path still returns the config error.